The binding class for the aristocracy detail item exposes its views under generic names: textView1, textView2, textView3, gradientTextView and imageView. Its bind method also looks them up by generic ids such as text_view1 and gradient_text_view. Callers cannot tell which text view is the description and which is a button, and the lookups need to match the ids the layout really uses. The fields and lookups should carry meaningful names: desc, name, btn, image and contactBtn, for the ids desc, name, btn, image and contact_btn. This should match the naming used by the other item bindings.

Right now ItemAristocracyDetailBinding holds a root ConstraintLayout, a GradientTextView called gradientTextView, an ImageView called imageView, and three TextViews called textView1, textView2 and textView3. bind() looks each one up with ViewBindings.findChildViewById under R.id.text_view1, R.id.gradient_text_view, R.id.text_view2, R.id.image_view and R.id.text_view3. The first miss breaks out of the labelled block and throws a NullPointerException naming the missing resource. The constructor takes the views in the order textView1, gradient, textView2, imageView, textView3, which differs from the order the fields are assigned in. The Javadoc notes this.

The problem is the naming. Code that uses this binding reads textView2 or textView3 and has to guess which view is meant. The ids being looked up are probably not the ones the item layout declares for the description, title, action button, picture and contact button. I want each field, local and lookup to follow the real ids: desc, name, btn, image and contact_btn. In Java these become desc, name, btn, image and contactBtn. The sibling bindings get the same treatment: ItemGiftBinding, ItemPayChannelBinding and ItemExcangeBinding. Names like slelectRechage and duamondNum are unusual, but I keep them as they are, so the field names stay tied to whatever ids those layouts use.

I could also take the chance to reorder the constructor parameters so they match the assignment order. I won't. The parameter order is desc, name, btn, image, contactBtn. That is the same positional order as before, so bind() passes its locals exactly as it does now, just under new names. The Javadoc about the odd order stays, with the new names. Three of the parameters are TextViews, so a reorder could compile fine while silently swapping desc, btn and contactBtn. Keeping the order is the lower-risk choice. Each type also stays fixed: name is still a GradientTextView and image is still an ImageView.

This is a public API rename, so every caller that reads binding.textView1, gradientTextView and the others has to move to the new names. The adapter or dialog that fills in the aristocracy item probably does this, and it still needs a look. Any call to the constructor outside bind() also needs checking, though argument positions do not change. The R.id.desc, name, btn, image and contact_btn ids must actually exist, or the code will not compile. The field name `name` is generic, but it does not clash with anything in this class.

A test should inflate the item layout and call bind(). It should check that desc, name, btn, image and contactBtn each hold the view whose id matches, and not one of its TextView siblings. A second check should strip one id and confirm the NullPointerException message names that resource.